The SIM info helper is harder to read than it needs to be. Its static flags are boxed objects. The reflection helpers look up the telephony manager's class by name, although they already hold the instance. Boolean results are returned through if/else blocks. Each IMEI and device ID is fetched twice, once to null-check it and once to store it. I want this tidied so the code is shorter and does fewer system calls, with exactly the same results: same values, same nulls, same exceptions and same reload behaviour.

The two static flags, subscriptionsChanged and listenerRegistered, are declared as Boolean rather than boolean, yet they are only ever used as true/false switches. That boxing adds nothing and makes a stray null a possible NullPointerException on unboxing. I will switch both to primitive boolean. Before I do, I need to check every assignment and comparison of these fields in the file, and probably in the listener code, to make sure nothing assigns null or compares them by identity. I don't expect that, but the primitive type would turn such a case into a compile error, which is useful in itself.

invokeTelephonyStringMethod and invokeTelephonyBooleanMethod both take the manager's runtime class name and pass it back through Class.forName to get a Class object. telephonyManager.getClass() already returns that Class. The round trip does nothing except add a possible ClassNotFoundException and a lookup through a different class loader path. Calling getMethod directly on getClass() behaves the same for the public methods we reflect on. Both helpers catch Exception broadly and rethrow ReflectionException with the method name, so the failure surface does not change.

In the boolean helper, the if/else that returns true or false collapses to a single return of the condition. The evaluation order has to stay exactly as it is. The null check comes first, so a null result still gives false without parsing. Integer.parseInt then runs on the string, so a non-numeric result still throws NumberFormatException, which the catch turns into ReflectionException, as the existing comment describes. Only SIM_STATE_READY yields true. I will keep that comment, because it documents the contract.

In getInstance, the code only clears subscriptionsChanged when it is already true. Clearing it unconditionally has the same effect and reads more honestly, since the comment already says it is cleared before reading. For the IMEI reads, each of getImei(0), getImei(1), getDeviceId(0), getDeviceId(1) and the single-SIM getDeviceId() is called once for the null check and again for the value. Assigning the result directly is equivalent, because the else branch only writes the same null. It also halves the calls into the telephony service and removes a small window in which the two calls could disagree. The SecurityException catch around the getImei calls stays, so on newer API levels where the IMEI cannot be read we still end up with nulls in both slots.

I could instead pull the repeated reflection code into one shared private method. That would widen the change beyond a pure tidy-up, and the two helpers differ in how they interpret the result. I'll leave that structure alone and only remove the redundancy inside each helper. Related edits elsewhere in the project are separate and need their own look.

Tests should pin down the observable behaviour rather than the form. The boolean helper returns true for a READY state, false for other numeric states and for null, and throws ReflectionException for a non-numeric result or a missing method. The string helper returns null when the method returns null. IMEI fields end up null when the manager returns null and when a SecurityException is thrown. A subscription change during a load causes another reload on the next getInstance call.